The cash-game lobby rows carry game, blinds, buy-ins and counts, but nothing about the kind of cash game, its speed type, or the table a row represents. Because of this, the lobby cannot tell regular rows from special ones or mark fast-forward rows, and a player cannot join a table straight from a row. Each row should carry that information.

Today PGRingLobbyTableEntry holds money type, game type, betting limit, speed, blinds, seat count and player and table totals as public fields, each with a getter. It has no cash-game type, speed type or sub-liquidity value. It also keeps no reference to the underlying table, so whoever wants to join from a row has to rebuild the table from these summary fields. The new ring lobby model builds rows from LSTableInfoDetails, probably with a CashTableInfo per row, so the simplest fix is to keep that CashTableInfo on the row as `template` and add `gameType`, `gameSpeedType` and `subLiquidityType` in the same public-field-plus-getter style.

Defaults matter, because converters may not fill every field. gameType starts as CashGameType.REGULAR, gameSpeedType as PokerGameSpeedType.STANDARD, and subLiquidityType as 0. isGroupingDisabled has to handle a row with no template and return false rather than throw. isFFTable just compares the existing gameSpeed with GameSpeed.FF_GAME, so it needs no new data. Tests should check the defaults, isGroupingDisabled with a null template and with a template that has grouping enabled or disabled, and isFFTable for FF_GAME against other speeds. The converter code in the ring lobby model still needs checking to confirm it sets these fields.